The trigger-manager class in the Braze triggers package is named f_2. The name says nothing about what the class does, so every dispatch thunk that calls it is hard to read. It should carry a descriptive name, and all callers across the dispatch code should use that name consistently.

In CardSupplier, case 4 of invoke calls the static b on the class imported from com.braze.triggers.managers, passing boundArg cast to List. The class is named f_2, which is opaque. Many sibling thunks call the same class through static methods a, c, d, e, f, g, h, i, l and m. Some import it and some use the fully qualified name. The fix is a pure rename to TriggerManager. Adding a wrapper or alias next to f_2 would leave two names for the same thing. Every reference has to move together, or the build breaks: the import here, case 4, and each call site in the other dispatch classes, including the Kotlin SdkValueSupplier.

Method names and argument casts stay exactly as they are, so behavior should not change. The other cases in this switch are untouched, including the raw-cast case 5. Other references to f_2 probably exist in files I haven't checked yet, so a project-wide search still needs doing. A compile of the whole project is the real test. A small check that case 4 still returns whatever TriggerManager.b gives for the list would also help.